The item binding for the device library list implements a project-local binding interface and finds its children through a helper on a utility class whose name has nothing to do with views. That means it cannot be passed to adapters, base classes or helpers that expect the standard AndroidX view binding type, and it behaves unlike the other generated bindings in the app. The other binding classes are being moved to AndroidX view binding at the same time. This binding should move too and remain a standard AndroidX ViewBinding. Its fields, the order of its child lookups and its missing-view reporting must stay as they are.

Today `ItemDeviceLibraryBinding` implements `binding.BindingRoot`. Its static `bind` walks ten required children in a fixed order: three FrameLayouts, two ImageViews, a LinearLayout, three MarqueeTextViews and a TextView. Each lookup goes through `util.PhaseStatusUpdater.findChildViewById`, and `missingId` is set to the child's id just before that child is looked up. The chain stops at the first null, so the id that gets reported is the first child that is absent. The class also has a `getRootView` marked `@Override`, so the current interface probably declares that method alongside `getRoot`.

The problem is the contract, not the lookup logic. Code written against AndroidX expects `androidx.viewbinding.ViewBinding`, and this class does not satisfy it. Routing child lookups through `PhaseStatusUpdater`, a class whose name has nothing to do with views, also makes the binding harder to read than it needs to be. The sibling bindings (`ItemCoordinateSystemLibraryBinding`, `LayoutMapCoordinatePopupBinding`, `LayoutToolBarBinding`) are moving to `ViewBinding` and `ViewBindings.findChildViewById` in the same pass. Leaving this one behind would keep the local interface alive for a single class.

I will switch the interface to `ViewBinding` and point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. `ViewBinding` only declares `getRoot`, so the `@Override` on `getRootView` has to go or the class will not compile. I am keeping `getRootView` itself, because existing callers probably still use it; whether any do needs a check before it could be deleted. This file already calls the old helper by its fully qualified name, so I will write the new call fully qualified as well rather than add an import. That keeps the edit to a straight substitution and leaves the nesting and the `missingId` bookkeeping untouched. An import would be tidier, and two sibling files use imports. Here, though, the fully qualified form matches the file's current style and keeps the change easy to check by eye.

The behaviour I must preserve is null-on-missing. `ViewBindings.findChildViewById` returns null for an absent id, just as the current helper is used here, so every `if (x != null)` guard still means the same thing. The `tvName` lookup stays cast to TextView, so a MarqueeTextView or any other TextView subclass in that slot still binds. The root and three of the children are all FrameLayouts, and the comment warns that the constructor argument order matters. Nothing about that order changes.

Outside this file, any code typed against `BindingRoot` that receives this binding has to accept `ViewBinding` or a concrete type instead. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build setup. Once every binding has moved over, `BindingRoot` and the lookup method on `PhaseStatusUpdater` may be unused, but that still needs a look rather than an assumption.

A test should inflate or build a view tree containing all ten ids. It should assert that `bind` fills every field, that `getRoot` and `getRootView` return the same root, and that the result is an instance of `ViewBinding`. It should also remove one child in the middle, for example the mask LinearLayout, and assert that the thrown error names that id and not a later one. A final case should put a MarqueeTextView at the `tvName` id and check that it still binds without a cast failure.